The trial dialog is one of the last places still built on the old skinned-button UI and the old confirmation dialog helper. The other demo and activation dialogs are moving to one shared image-button UI and one shared option pane. Please bring the trial dialog in line with them so the old helpers can be retired. Its continue and buy buttons should keep the same language-specific images, positions and hand cursor. Clicking them should still continue or start the purchase flow. The "open website" confirmation should behave exactly as before.

Today `createContinueButton` and `createBuyButton` each build a `SkinnedButton` with a hand cursor. Each attaches a dedicated listener, `TrialContinueListener` or `TrialBuyListener`, and installs a `SkinnedButtonUI`. That UI gets the same `/res/pics/main/b_demo_continue_` or `b_demo_buy_` image, with `trialDialog.language` appended, for both `setIconUrl` and `setPressedIconUrl`. The buttons sit at 31,275 and 250,275. `openPurchaseWebsite` asks for confirmation through `OptionDialog.showConfirmDialog(trialDialog.dialog, message, title, 0)` and only calls `Desktop.browse` when the result is 0.

The reason to touch this is consistency across the solvato widgets. `DemoDialog` is moving its image buttons to `ImageButtonUI`, and `ActivationDialog2` and `DemoActivationDialog`, which already use `ImageButtonUI`, are switching to `setNonPressedUrl`/`setPressedUrl`. `DemoDialog` is also dropping `OptionDialog` for `AppOptionPane`. If `TrialDialog` keeps importing `SkinnedButtonUI` and `OptionDialog`, those classes can't be dropped, and this dialog would render its buttons through a different code path from its siblings.

I could keep `SkinnedButtonUI` around as a thin adapter over `ImageButtonUI` and leave this file untouched. That would preserve two names for one thing, though, and the sibling dialogs are being switched directly. So I'll swap the imports and the setter calls here the same way. The listener wiring changes too. The continue button gets `ButtonActionListener` and the buy button gets `MenuActionListener2`, both constructed with the `TrialDialog`. Those names say little about what they do, so I still need to check that each accepts a `TrialDialog` and carries out exactly what the old continue and buy listeners did. Otherwise the buttons would silently swap or lose behaviour. The confirmation call keeps the same arguments and the same `== 0` test. I need to confirm that `AppOptionPane.showConfirmDialog` takes parent, message, title and option type in that order, and that 0 still means the affirmative answer.

For edge cases, pressed and non-pressed images stay identical, as before. `getResource` can return null if a language's image is missing. I should check how `ImageButtonUI` handles a null URL compared with the old UI, so a missing translation doesn't start throwing where it used to degrade quietly. The `DesktopException` handling around `Desktop.browse` stays as it is.

A test should pin down several things. Both buttons carry an `ImageButtonUI`, sit at their existing locations and use the hand cursor. Firing each button reaches the intended continue or purchase handler. `openPurchaseWebsite` calls `Desktop.browse` only when the confirm dialog returns 0 and does nothing on any other answer. A compile check across the project should also show that no remaining file still imports `SkinnedButtonUI` or `OptionDialog`.